The paywall's fallback English copy is misleading. The intro-offer line reads like a discounted first period when the offer is really a free trial. The label shown when no offer exists reads "Close", which makes no sense there. Users should see accurate wording in both places.

In LocalizedStrings, every entry goes through t(key, default), so the second argument is the English text users see whenever no translation exists for the key. Today introPriceTemplate defaults to "First {x} for {y}/{z}". That phrasing implies a paid introductory period, but the offer we present is a free trial. The noOfferLabel defaults to "Close", which reads like a button caption and not a status message. I'm changing only the defaults to "{x} days free, then {y}/{z}" and "No offers available". The keys "intro-price" and "no-offer" stay the same so existing translations keep resolving.

The template keeps the same three placeholders. Callers that fill {x}, {y} and {z} still work. But {x} now has to be a day count, not a formatted period string, so I need to check the code that fills it, probably in the paywall UI, and send over a number. Translations under these keys probably carry the old meaning too, so they need updating. A test should check that formatting the template with a day count, price and period produces the expected sentence.